Summation and derivatives of some functions give wrong results. A sum with both bounds and a constant body, such as \sum_{i=1}^{4}2, returns the body once instead of once per index, and a divided sum with a constant body is not turned into its reciprocal. Differentiating abs, floor, ceil or round also gives nonsense. Sums should be correct, d|u| should be sign(u)·u′, and step functions should have derivative zero.

In SumFuncValue.ToDouble, a numeric body short-circuits to Input.numericValue() no matter what the bounds are. So \sum_{i=1}^{4}2 gives 2, not 8. Even on the non-numeric path, the reciprocal for IsDivision() is applied only inside the branch that has assignment values. Any other path skips it. I'll take the shortcut only when the sum doesn't have both a subscript and a superscript. I'll also move the division flip to the end so it covers every path. A constant body has no variable names, so the fallback that puts VarNames.get(0) for a purely numeric subscript would throw. It needs an empty-name key instead. Evaluating a constant doesn't care which name is bound, so that's fine.

The derivatives in AbsFuncValue, FloorFuncValue, CeilFuncValue and RoundFuncValue currently wrap the input's derivative in the same function, which is mathematically wrong. For abs, I'll return a zero constant when the input doesn't contain the variable. Otherwise I'll build u · (1/|u|) · u′ using an ExpressionProduct with a division-flagged AbsFuncValue, rather than inventing a sign function. For floor, ceil and round I'll return ConstantValue(0.0). That's true between the jumps, and the derivative is undefined at the jumps anyway. The tests should check the sum case giving 8, its reciprocal giving 0.125, and at x = −2 that d|x| is −1 and d|x³| is −12, with all three step derivatives equal to 0.